When a challenge is refreshed, the social challenges screen rebinds only the single challenge carried by the refresh event instead of reloading what is shared with the group, so the pager can show stale data. Also, a load still in flight when the view is destroyed keeps running and delivers its results to a view that no longer exists. Refreshes should reload the shared list, and leaving the screen should cancel any pending load.

Right now the load path calls ChallengeService.getInstance().getChallengesSharedWith(groupId), composes it with PagedRequests.ioToMain() and shows loading on subscribe, but it drops the returned subscription. Nothing cancels that request, so if the user leaves before it finishes, the callbacks can touch binding after onDestroyView. Separately, onEventMainThread(RefreshChallengeEvent) calls bindChallenge(event.getSocialChallenge()), which updates one item and leaves the rest of the shared list as it was.

I'll hold the subscription in a Disposable field and dispose it in onDestroyView, next to the existing removeOnPageChangeListener call and before super. The null check matters because the early-return branch means a load might never have started. For the event, calling refresh() reuses the normal load path, which keeps the whole list consistent, rather than patching a single item. I still need to check that refresh() replaces loadDisposable without leaking a previous one. A test should confirm that destroying the view mid-load prevents any later rebinding, and that a refresh event triggers a new getChallengesSharedWith call.